Filter results on the two-tab dispatch screen should reach the page the user is looking at, including after the activity is recreated (for example on rotation or when the system restores it). Today the screen finds the restored pages by guessing the view pager's internal fragment tag format. That ties correctness to a framework detail and can silently send filter results to a page that is never displayed. Results should follow the page the pager actually shows.

Right now `initData` looks up the restored pages with `findFragmentByTag` using a hand-built "android:switcher:" + `R.id.vp_onediaodu` + ":" + position string. It falls back to fresh `newInstance(0)` pages when the lookup misses. Both `selectCallback_dai` and `selectCallback_yi` point at whatever that lookup returns. The string copies an internal naming scheme of the pager adapter. If the lookup misses while the fragment manager still restores a page, the callbacks hold an unattached new fragment. The pager then shows the restored one, and `onActivityResult` updates a list nobody sees.

The adapter already decides which instance is displayed. `super.instantiateItem` returns either the restored fragment or the result of `getItem`. So I'll override `instantiateItem` in the adapter, take whatever the superclass returns, and repoint the callbacks from it: position 0 goes to `selectCallback_dai`, anything else to `selectCallback_yi`. With that in place, `initData` can drop the tag lookup and always create fresh pages as the default. This removes the guessed tag entirely instead of patching its format. The casts to `SelectCallback_Dai` and `SelectCallback_YI` hold because the two page classes were already assigned to those fields directly.

One caveat: `mFragments` still holds the fresh instances, not the restored ones. Other uses of that list probably need a look to confirm they don't expect the displayed fragment. The comment in `initData` should also say that recreation is handled by the adapter. A test should recreate the activity, trigger a filter result for each tab, and check that the visible page reloads.